When editing a sales invoice, a failed save or a failed load of the invoice details gives no feedback. Nothing tells the user, and a save the server rejects still wipes the item list, so the user has to re-enter everything to try again. Both failures should say so ("Invoice not updated", "Invoice details not loaded"). A rejected save should keep the items.

In the update call, SalesInvoiceFragment calls items.clear() as soon as the response parses, before it checks ack. On ack 1 it shows ack_msg and finishes the activity. On any other ack it shows only the server message, and the list is already empty. That is the real bug: a rejected save throws away the user's work. The fix is to clear the items only inside the ack == 1 branch, just before finishing, and leave them in place otherwise so the user can retry. Network failures are another gap. onFailure only prints to stdout, and a parsing exception only prints a stack trace, so the screen stays silent. Both the update call and the details-loading call need a toast on those paths.

Callbacks can arrive after the fragment has detached, so each new toast is guarded with getActivity() != null. Other fragments and bottom sheets in the project probably have the same silent onFailure and need the same treatment. A test should stop the server, open an invoice for editing, and check two things: the "Invoice details not loaded" toast appears, and pressing confirm shows "Invoice not updated" without finishing the activity.